Box items in the campaign list show their progress indicator from the raw server progress count. That count is not a percentage of the campaign's goal, so the fill is wrong. The indicator should show how much of the goal has been reached.

Today BoxItem carries only a `percent`. AppStateHolder.toBoxItem fills it straight from `campaign.getCurrentProgress()`. That value is the server's count toward the current rule's goal, so the bar is off whenever the goal isn't 100. CampaignData doesn't carry the goal at all. It needs a `goal` field that defaults to 0 when unknown, and that field has to be written and read at the end of the parcel, after `currentRuleRequestState`, so the existing read order stays intact.

I'll add a BoxItem constructor that takes current and goal and derives percent as `current * 100 / goal`. When the goal is not positive it falls back to the raw current, which matches today's behaviour. The old five-argument constructor stays for other callers. I'll keep current and goal on the item and include them in equals. Two boxes at the same percent but with different counts then differ. hashCode probably needs the same look. A test should check that a campaign at half its goal yields 50, and that a goal of 0 keeps the raw value.